The quick-order test for posting a shipment skips the part a shipper actually touches. It fetches the quick order straight from the order service, opens the quick-order dialog by hand and presses publish. So nothing checks the scan button on the shipping tab, the camera permission, the scanner's returned code, or how the order id is read out of the scanned link. A code the server does not know is not covered at all. The tests should drive the real scan path and also check the "record may have been deleted" notice for an unknown code.

Right now the quick-order test in Job03PostShipmentTest logs in a separate shipper and builds MainActivity. It then calls TokenRetrofit.instance().createOrderService().getSimpleOrder("q1001") itself. It builds a QuickOrderDialog from the returned QuickOrderModel, shows it on the support fragment manager and clicks R.id.btn_publish in the dialog. Only after that does it expect PostSourceActivity with the prefilled addresses. Everything from the shipping tab's scan button up to the dialog is bypassed. That includes the permission request, the launch of the barcode scanner, the parsing of the scanned text and the choice to show a dialog. A regression there would not fail any test.

I want a small scan helper that does what a user does. It grants the camera permission on the application's shadow first, so the permission gate passes without a prompt. Then it clicks R.id.left_image_view inside the shipping fragment's view, which I reach through the existing shippingTab(main) helper. Next it takes the next activity started for result from main's shadow and asserts that its component is the zxing CaptureActivity. That pins down that the button really opens the scanner. Last, it feeds back RESULT_OK with an Intent whose Intents.Scan.RESULT extra is a link carrying mslsOrderId set to the given id. Using receiveResult with the scanner's own intent sends the result to whatever requested it, the fragment or the activity, so I do not have to depend on which one owns the launch.

I choose this over keeping the direct service call and only adding a check for the button. The point is to cover the parsing of the order id out of the link and the service call the app itself makes. A link-shaped payload covers that in a way a bare id would not.

In the existing test the scan replaces the manual dialog and the publish click, and the test goes straight to next(PostSourceActivity.class). I still need to check what the app's scan handler does with a found order. It may show the quick-order dialog, and then the test may still need a publish press. Or it may move on by itself. The assertions on tv_start_pcd, tv_end_address and the saved order stay the same. The imports for QuickOrderModel and QuickOrderDialog are no longer needed. I add imports for Activity, Intent, ShadowActivity, Intents and CaptureActivity.

The new case scans "q404", which the fake server probably does not know. The app's reply comes through the network path, not at once. So I use waitUntil until ShadowDialog.getLatestDialog() is a dialog whose R.id.title_view reads "温馨提示". Then I assert that its R.id.message_view text starts with "您的货源记录可能已被删除". I check only the prefix so that the rest of the wording can change. This test does not call logInCertified. I need to confirm that the base class leaves a state where the scan button works. If it does not, the test should log in the same way the other test does.

The tests should pin down four things: the scan button launches CaptureActivity for a result, the order id is taken from the mslsOrderId parameter of the scanned link, a known code leads on to posting with the quick order's data, and an unknown code shows the titled notice and does not open the posting screen.